Importing statistics from the stats server can wreck a player's existing statistics. Today the game reads the server reply directly into its live statistics on a background thread. If the connection drops mid-transfer or the reply is malformed, the import fails partway. The game is then left with a mix of old and new data, and the player usually sees only a generic server error. An import should be all-or-nothing: either the full set of received statistics replaces the current ones, or the current statistics stay exactly as they were and the player is told the import failed.

Right now the import branch hands connection.getInputStream(), wrapped in a DataInputStream, straight to view.game.loadStats inside the worker thread. loadStats therefore consumes the network stream while it mutates the game's statistics. Any IOException from a dropped connection or truncated body lands in the catch that sets text to strings.serverErrorMessage(), but by then loadStats may already have overwritten part of the data. It also runs off the UI thread while the UI thread may be reading the same stats.

I want to separate transport from parsing. The worker thread will only read the whole reply into a byte array in 4096-byte chunks, leaving text null on success. The existing IOException catch still reports network failures. Once the bytes are in hand, I post to the view and apply them there, so the game state only changes on the UI thread. Buffering in memory is fine because a stats payload is probably small.

Applying means loading from a ByteArrayInputStream, but the data can still be bad, and loadStats probably does not roll back on its own. So I take a snapshot first, using view.game.saveStats into a ByteArrayOutputStream, then attempt loadStats on the received bytes. On any exception I load the snapshot back. I catch Exception rather than just IOException, because a corrupt payload could throw runtime errors such as a negative array size. Restoring from our own saveStats output should round-trip. If even that throws, I swallow it, since there is nothing better to do. A failed apply turns into strings.serverErrorMessage(). The shown message is therefore the earlier result if there is one, or nothing when there was no payload or the apply succeeded. Export and the dismiss path are unaffected.

A test should feed a truncated or garbage payload and check that the statistics compare equal to what they were before and that the server error message appears. It should also check that a valid payload replaces the stats and closes the dialog as before. Another case worth covering is an exception thrown late in loadStats, after it has already mutated part of the state.